The WelcomeBinding's public fields and constructor parameters have names like actionText and subtitleText that do not match the view ids in the welcome layout. That makes it hard to tell which TextView is which. They should carry the layout ids (privacy, terms) so callers reference views by the names they know from the layout.

WelcomeBinding stores button, motionLayout and two TextViews, currently named actionText and subtitleText. The constructor takes eight views positionally, and the Javadoc says the order must match the casts in WelcomeBindingImpl. The two TextViews sit between motionLayout and titleWelcome, so by position they are the layout's privacy and terms views. The present names hide that. Other binding classes in the project have the same problem and are getting the same treatment. In FormBaseBinding the mismatch even needed a comment explaining which argument became codeError and which became phoneError.

I rename the fields and parameters to privacy and terms and keep the parameter order exactly as it is, so the Impl casts still line up. Reordering would compile silently, because the two TextView slots share a type. Any code that reads binding.actionText or binding.subtitleText has to switch to the new names, probably in the welcome fragment. A test should confirm that binding.privacy and binding.terms resolve to the views with those ids.